The profile and album tests cover choosing a photo from the gallery, but nothing checks that the own profile picture can be taken with the camera. Someone could break that path, whether the camera request, the write to the output location, the crop or the upload, and no test would fail. I want a test in which a logged-in user opens the profile screen, taps the picture, picks the camera, allows the permission, "takes" a photo and crops it. The test should then confirm that the server holds the new profile picture and that the current session shows the same one.

Today the test class goes through the album: it logs in, opens "album_screen", taps the add action, picks the gallery in ImageChooserDialog and grants the permission. It then answers the ACTION_PICK intent with a photo Uri, runs CropActivity until Done, hands the crop result back to the screen and waits for the album on the server to grow. The profile picture is never exercised, and neither is the camera branch of the chooser. The class comment talks about editing the own profile, but nothing covers the picture.

The new test follows the same flow with two differences. The screen is "profile_screen", entered by a click on R.id.user_img, and the choice is R.id.camera_tv. The camera path probably checks that the device has a camera, so I set FEATURE_CAMERA on the shadow package manager before clicking. The screen should then ask for a permission and, once it is granted, start an activity for result. I assert that this intent's action is MediaStore.ACTION_IMAGE_CAPTURE. A camera app writes into the Uri passed in EXTRA_OUTPUT rather than returning data, so the test does the same. It opens an output stream on that Uri through the screen's content resolver and writes a 600 by 800 PNG from the existing png helper. Then it sends RESULT_OK with a null data intent. That null matters, because it is what a real camera returns. If the screen reads the picture from the result intent instead of its own output Uri, this test is where it fails.

After the camera result comes the same crop dance as in the gallery test. Copying those six lines into a second test would be brittle, so I am moving them into a crop(ShadowActivity) helper. The permission grant is repeated in the same way: the last requested permission, the application-level grant, the call to onRequestPermissionsResult with a zeroed result array, then idle. That becomes grantAsked(Activity). The gallery test then calls both helpers and its behaviour stays the same. Keeping these as private static helpers next to click and dialog fits the file's existing style better than a base class or a rule.

For the wait, the album test polls the server until the album has three entries. For the profile there is no count to watch, so I poll until the latest toast reads "Profile picture updated". The loop has the same bound of 40 idles used elsewhere. I am inferring that this toast text is what the screen shows on success; I need to check it in the profile screen before relying on it. If the text differs, the loop simply runs out and the assertions report the real state, so a wrong string costs time but does not hide a failure.

The test pins down two things. First, serverUser().getProfilePic() ends with "_prePROFILE.jpg", which shows the upload went through the profile-picture endpoint and not the album one. I should confirm that suffix against what the fake server assigns. Second, SessionState.getCurrentUser().getProfilePic() equals the server value, so the app's in-memory user is refreshed and not left stale.

The new imports are PackageManager, MediaStore, SessionState and OutputStream. I am also widening the class comment to mention the profile picture. Nothing outside the test changes. If the camera path writes to a FileProvider Uri, Robolectric's content resolver has to accept openOutputStream on it, and that is worth checking the first time the test runs.